When a call ends, the sound service only switches audio routing away from the Bluetooth headset. The call's Bluetooth session stays open, so the next call may not find or route to the headset. Ending a call should close its Bluetooth session so every new call starts fresh with the headset.

Today stopBluetoothAudio checks BluetoothAudio.haveSession() and, if a session exists, calls routeAudioToBluetooth(false) on it. That switches the route off but keeps the session object alive. startBluetoothAudio then calls BluetoothAudio.getSession(), which probably hands back that same leftover session on the next call. Whatever headset or profile state it picked up during the previous call comes with it, so a headset that connected, disconnected or reconnected in between may not be found again. The fix is to release the session at call end with releaseBTSession(), not just turn its routing off. I still need to confirm that releaseBTSession also stops routing, tears down the headset-profile state, and clears the shared session so getSession builds a new one.

I'm also adding short comments to both methods. They describe the lifecycle: start covers a headset that is already connected (routed at once, or when the profile answers) and one that connects later; stop ends the session. The haveSession guard stays, so stopping with no session does nothing and doesn't create one. A test should start audio, stop it, start again, and check that the second call gets a new session that routes to a headset connected after the first call ended.